In indexRepo, the JDBC connection is held in a variable called c1. The name says nothing about what it is, and it hints at a second connection that does not exist. I want it renamed to something that plainly reads as the database handle, with the nearby comments updated to match. This is a readability change only: what the method does must stay exactly the same.

indexRepo creates the database with GuruAttributesIndexer.createDatabase and creates the "main" table. It crawls guruRoot using the insert statement for that table, then commits the crawl's rows in one go, turns autocommit on and calls initializeTables. The finally block closes the connection, and any exception from close is caught and ignored. The variable c1 is used at every one of those steps and in one comment. "c1" reads like the first of several connections, but there is only one. I'm renaming it to db because it sits naturally next to the dbName parameter and is short enough for the many call sites. "connection" would also work but adds nothing here.

The rename has to reach the comments too. The comment about the commit ordering doesn't name the variable. The one in finally does, noting that it is null if createDatabase threw, so it now needs to say db. I'm leaving every statement, its order and the exception handling as they are. Other files probably get similar cleanups and still need a look. There is no new behaviour to pin down, so the checks are that the class compiles and that an existing run of indexRepo still fills and initializes "main" as before.